Several screen tests each carry their own private copies of the same helpers: finding a shown text view, walking up to the view that handles the click, clicking a label the way a user would, and tapping the map at a fraction of its size. The copies have drifted. Some count the views of a popup window as shown and some do not, so the same label can be found in one test and missed in another. I want one shared set of these helpers in the test harness that every screen test uses. Popup contents should be findable everywhere, so new tests stop re-copying code.

Right now `AppHarness.shows` walks the view tree and gives up at the first view that is not `isShown()`. That is fine inside an attached activity, but it can never match anything in a popup's content view. Those views sit in no window, so `isShown()` is false for them. Meanwhile `MainScreenEntriesTest`, `TaskScreensTest` and `ConfigTaskScreensTest` each define their own `find`, and only the `MainScreenEntriesTest` one accepts a view whose root has no parent. Most of them also define `clickable`, `click` and `tap` with nearly identical bodies. The year filter test depends on the popup rule to pick "2024" from the latest popup window. That rule is exactly the one the other copies lack.

I'll make a single `find` in the harness the source of truth. It matches a `TextView` whose text equals the label when the view is either shown or part of a detached tree, where `getRootView().getParent() == null`. It then recurses into children. `shows` becomes a null check on it. I'm moving the tree walk into `find` instead of keeping the early `isShown()` cut-off in `shows`. With the cut-off, popups could never match. Without it, the result stays the same inside a window, because `isShown()` on a child already accounts for hidden ancestors.

One consequence is that the tests' `shown` helpers can become `AppHarness.shows(main, text)`. `MainScreenEntriesTest` previously demanded `v.isShown()` on top of its own `find`. If the activity's decor view were ever detached, detached views could now count. In Robolectric the decor is probably attached, but that needs a look. `clickable` climbs parents until one has click listeners. It assumes one exists, and a label with no clickable ancestor would hit a cast or null failure, which matches the old copies. `click` settles until the text shows, then throws an `AssertionError` naming the text instead of using `assertNotNull`. That way the harness needs no JUnit import. `tap` sends a DOWN and then an UP 50 ms later at fractions of the map's width and height, then settles. It needs the `MotionEvent` and `CapMapView` imports.

The three test classes then drop their private copies and now-unused imports, and call the harness helpers. The existing flows should pin the behaviour down: the three map taps that sketch a parcel, clicking labels like "勾绘完成", and picking "2024" from the year popup. If shared `find` ignored popups, the year test would fail. If it were looser about hidden views, clicks could land on invisible rows.